When a download is cancelled, the observer's onCancel callback receives null instead of the md5 of the file being cancelled. This happens both on explicit cancels and when starting a new task replaces a running one. Listeners need the real md5 to know which download was cancelled and update it.

Right now cancelTask, when downloadTask exists, calls cancel and then clear() inside a try. Going by the comment in startTask, clear() resets state, so fileMd5 is already null by the time onCancel(fileMd5) fires. startTask calls cancelTask(true) before it assigns the new md5, so listeners are told a cancel happened but not for which file. If cancel throws, clear() is skipped and the md5 probably survives, so the callback value depends on whether cancel failed.

The simplest fix is to capture fileMd5 into a local at the top of cancelTask and pass that to onCancel. Moving the callback ahead of clear() would also work, but it mixes notification into the try block and would behave differently when cancel throws. With the local, the old md5 reaches the listener on every path. The startTask comment needs rewording to match. When no task exists, the local is just the current fileMd5, which may be null. A test should start a task, then start another or cancel directly, and assert that onCancel receives the first md5.